In IndexPresenter.IndexHttp, the callback parameter is named IndexInterface, the same as its own type, and the page number is named index. This makes the method confusing to read and the Javadoc unhelpful. Rename them to describe their roles, matching the similar naming cleanup elsewhere in the project, without changing what the request sends or how results are delivered.

Right now IndexHttp takes a parameter named IndexInterface of type IndexInterface, so the body's calls to IndexInterface.next(...) look like static calls on the type. That misleads anyone reading the onFailure and onResponse handlers. The int index is the page number sent as page= in the query string, but nothing in its name says so. I'll rename the callback to callback and the int to page. That means updating the @param tags, the two next calls inside the anonymous StringCallback, and the URL concatenation. The comment can drop its note that index selects the page, since the name now says it. Keeping the final modifier on callback matters because the anonymous class still captures it.

Behaviour must not change. The URL stays /wenwan/index/index with page, pagesize=20 and kind, and Home.home.load is still set to VISIBLE before the request and GONE in both branches. The Gson parse into IndexInfoModel stays the same, and the failure path still passes the IOException to next. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the built URL and the callback dispatch are unchanged.